When someone types a suggestion, moves the cursor into the middle of it and picks a common phrase, the phrase is inserted at the cursor with its separators. Undo does not take it back, though: it removes characters from the end of the text. For "门店整洁" with the cursor after "门店", picking a phrase and then pressing undo cuts "整洁" and its neighbours instead of the phrase, leaving garbled text. Undo should remove exactly the phrase that was inserted, wherever it went, and restore the text the user had typed before.

Right now, when a common phrase is inserted, the fragment compares the edit text's length before and after. It pushes onto buffList the substring from the old length to the new one, which is the tail of the text. clickUndoAction then deletes that many characters from the end. This only works when the cursor was at the end. For a mid-text insertion the stored span is just whatever ends the text. The comment's own example is "abcd" with the cursor at 2 and phrase "x": the result is "ab，x，cd", but the stored span is "，cd". Undo then removes "，cd" and leaves "ab，x".

The length of the span is already right, because it is the difference in length. What is missing is where the span starts. I'll keep a parallel list, buffPosList, that holds the start offset of each pushed span. When pushing, I take the span from cursorPostion for (length2 − length) characters and record cursorPostion with it. On undo I pop both lists and delete from start to start + length. This probably assumes the insertion code puts the whole added text, separators included, at cursorPostion, and that still needs a check. I considered working out the position from the text on undo, for example by searching for the span, but that breaks when the same phrase occurs more than once. A recorded offset is exact.

Both lists must stay in step. Wherever buffList is cleared, as the text watcher does when the user edits by hand, buffPosList has to be cleared too, and the comment there should now speak of start offsets. Undoing several insertions is still consistent because undo works last-in-first-out. A later insertion placed before an earlier one shifts the earlier span's offset, but the later one is removed first, so the earlier offset is valid again. contentLength in clickUndoAction is no longer needed for the delete.

A test should set the suggestion to "门店整洁", put the selection at 2 and click the first common phrase. It should then assert that the text is "门店，" + phrase + "，整洁", press undo, and assert that the text is "门店整洁" again.